Several variable and parameter names in the list view models and row-building helpers don't say what they hold, for example `firstRequestUrl`, `more`, `rows2`, `heyatVal`, `integer` and `infoType`. Rename them so they describe their contents and behaviour, without changing what any of this code does, so readers stop being misled.

In `BlogPostListViewModel`, the second value returned by `DataProviderUtils.makeBlogPostsListReady` is bound to `firstRequestUrl`, then returned in the Pair next to `isRequestSuccess`. The helpers derive that value from the link typed "next", so it is the next page's URL, and `nextPageUrl` says that. The other view models have the same problem. There, `more` is true whenever any rows exist, even when nextUrl is null, so it reads as "there are more pages" when it really means `hasRows`. In the helpers, `rows2`, `heyatVal` and the `integer` parameters become `rows`, `heyat` and `spanCount`. The archive row's argument moves from `infoType` to `spanSize`; that is a named argument, so I need to check it still matches the row model's parameter.

This is purely a rename. Every call site that passes these parameters positionally keeps working. Behaviour stays as it is: the success flag still comes from non-empty rows, and the load-more row is still added only when the next URL is non-empty. Tests should pin exactly that, namely that the returned Pair and the row contents are the same as before the renames.